On the emergency phone's settings, switch rows such as "Auto Reset Alarm" on the Emergency alarm page do nothing useful when tapped. The row shows its current value, but a tap does not turn it on or off, so the user cannot change the setting and nothing new gets written to the lift when they press SAVE. Tapping a switch row should flip its value between on and off, show the new value at once, and have SAVE write it into the alarm setup file. Other fields in that file must be left as they are.

In the row-tap handling of ExportCallbackApp, an editable row goes through showEditor(fragment, null) and then stops. That is fine for rows whose editor is a dialog. A switch row (EDIT_SWITCH) has no dialog, though: the row itself is the control. So the tap probably opens nothing, and the value held in the row's ListSlots never changes. That is why "Auto Reset Alarm" stays at "1" no matter how often it is tapped.

My fix is to flip the value right in that branch, after showEditor, when there is a configItem. I call fragment.applyParameterChange with 1 if the current ListSlots value is 0, and 0 otherwise. I also pass the row's holder and its position. Going through applyParameterChange, and not setting the value by hand, should reuse the path the dialog editors already take. That path redraws the row and marks the change so that SAVE writes it. Readonly rows stay inside the readOnly guard, so they still do not react. The configItem null check covers rows that have no item behind them. I cast configItem to ListSlots here, and it still needs a look whether every row reaching this branch really holds one. I also need to check that showEditor with a null editor is harmless for a switch row.

The new test in ParametersTest sets up an emergency phone whose phonebook has only 112. It signs in, picks the lift from the recycler view, enters the code, and opens Emergency alarm. It checks that the value next to "Auto Reset Alarm" reads "1". After a tap it must read "0". After SAVE, the test checks the file stored at /ets/emergency: byte 3, the auto reset, must be 0, and byte 2, the 3 s button delay, must still be 3. That pins both that the toggle is written and that the neighbouring field is not disturbed. The test drops the link at the end.